The ride-status screen decides which ride state is on screen by comparing panel visibilities against bare integers such as 0 and 8, and the fragments around it do the same when showing or hiding buttons, labels and wrappers. A reader has to remember which number means visible, invisible or gone, and several places lean on comments to explain it. I want every visibility check and assignment to read as the named Android visibility states, with behaviour unchanged, so the status logic can be reviewed and edited without mistakes.

Right now getOnScreenStatus in CurrentRideStatusFragment works out the displayed RideStatus from a chain of visibility checks. It treats a panel as showing when getVisibility() equals 0. It treats the cancel button as hidden for the MADE_PICKUP case when getVisibility() equals 8. The branches go in order: NO_RIDE, then NEW and CAR_ASSIGN (which also match the headline text against string resources), then EN_ROUTE, ON_LOCATION and MADE_PICKUP, then DROPPED_OFF and CANCELLED, with NO_RIDE as the fallback. Nothing in it is wrong. The problem is that a reader has to carry the meaning of 0 and 8 in their head. The related fragments show the same thing: StatusFragment and SetDestinationCallback have comments like "4 is View.INVISIBLE" and "8 is View.GONE" whose only job is to decode the numbers.

The fix is to put the named constants in place of the literals: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. These are compile-time constants with those exact values, so every comparison and every setVisibility call keeps its meaning. I'm not adding a helper such as isVisible(view). That would be more indirection for a one-token cleanup, and it would hide the one place where the cancel button is deliberately compared with GONE rather than with "not visible". That place needs care. The MADE_PICKUP branch must stay a test against View.GONE, not a looser "!= View.VISIBLE". If it became the looser test, an INVISIBLE cancel button would start matching, and the order of the branches would decide a different status.

The same cleanup has to be made in StatusFragment, ProfileFragment, RideUpdateRunnable, SetDestinationCallback, CarInfoFragment and StaticPaymentMethodsFragment, so the codebase reads the same everywhere. Each file needs android.view.View imported. RideUpdateRunnable and SetDestinationCallback currently lack it, while the fragments probably already have it. The explanatory comments about 4 and 8 become redundant and could be trimmed later, but leaving them does no harm.

A test should pin down that the results of getOnScreenStatus do not change. It should check each combination of panel visibilities against the expected RideStatus, with particular attention to MADE_PICKUP when the cancel button is GONE versus INVISIBLE. In the INVISIBLE case the MADE_PICKUP branch does not match, so the result depends on the later branches and on the dropped-off and cancelled panels. The test should assert that this stays as it is.